CompositeCodec models a CMS SignedData sequence, but its fields have names like headerCodec, cookieCodec, chunkCodec, compressor, decompressor and trailerCodec. These have nothing to do with what they hold. Anyone reading the decoder or the certificate test has to work out that "compressor" means the certificate set and "decompressor" means the CRLs. The fields should carry the names of the SignedData structure they represent, so the code and its tests read plainly.

CompositeCodec encodes and decodes, in order, the version, the digest algorithm identifiers and the encapsulated content info. It then handles two optional context-tagged members, 0xA0 for the certificates and 0xA1 for the CRLs, and last the signer infos. The behaviour is correct, and the test in CertificateAsnTest round-trips a real certificate block. The field names are the problem. "compressor" and "decompressor" suggest a pairing that does not exist, and "cookieCodec" and "trailerCodec" tell a reader nothing. I want each field named after its SignedData member: version, digestAlgorithms, contentInfo, certificates, crls and signerInfos.

I am not renaming the types HeaderCodec, CompressionCodec, FlushingWriter and the others. That would touch more code, and it can wait. This is a rename only, so the encode order, the tag values and the default that starts crls disabled all stay as they are. The comments that mention the compressor or decompressor need the new names too. Every other reference to these fields must be updated, and the test is one of them. The test should keep its assertions unchanged apart from the names: certificates present, crls absent, and the encoding byte-identical on round trip.